The fixed-point perspective projection matrix loses precision in its depth terms. The z-scale and z-offset entries are truncated to whole numbers, which distorts depth mapping: with near 1 and far 100 the z-scale comes out as exactly -1. Both entries should keep their fractional part in 16.16.

In ProjectionMatrix, m10 and m11 are built by dividing the integer sums and products of nearPlane and farPlane by range, and only then shifting left 16. Because the integer division runs first, every fractional bit is thrown away. The existing comment notes that near 1 and far 100 give -101/99 = -1, which is -65536. The remedy is to shift the numerator into 16.16 first and divide afterward, which mirrors how m0 and m5 already get their precision from a scaled numerator.

Shifting first widens the numerator by 16 bits. So I cast nearPlane to long before the addition and before the multiplication, so the sum and the product are computed in 64 bits rather than overflowing as int. When the planes are equal, range is still 0 and division still throws ArithmeticException. I keep that and say so in the comment. A test should check that near 1 and far 100 now give m10 near -(101/99)·65536 instead of -65536. It should also check a fractional m11 value, and that equal planes still throw.